Several local variables and parameters in the utility classes have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. In the quick-action dispatch, the string that builds the action SwipeOpenActivity is launched with is called "archiveFromUrl", and the reflected ConnectivityManager field is called "dataMtd" as if it were a method. Similar problems appear elsewhere: a version code named like a version name, a count limit named "tag", and underscore-prefixed names. The names should describe what each value is, and behaviour must stay exactly the same.

In ActionUtil, the quick-action dispatcher starts with a string set to Utils.getPackageName(mContext). The switch over the action tag appends a suffix such as ".QUICK_SEARCH", ".QUICK_HELP" or ".QUICK_SETTING" to that string. The result is then passed to setAction on the Intent for SwipeOpenActivity. THEME_BUTTON launches straight from the switch with only FLAG_ACTIVITY_NEW_TASK. Most other cases break out and reach the shared launch at the end, which adds the exclude-from-recents, brought-to-front and clear-task flags. The comment above the declaration already calls this string the action the activity is launched with, but the variable is named archiveFromUrl. That name has nothing to do with archives or URLs, so anyone reading the switch has to trace it back to learn what it is. I'm renaming it activityAction, which matches the comment and the setAction calls.

Further down, the mobile-data toggle uses reflection. It looks up the declared field "mService" on the runtime class of the ConnectivityManager, makes it accessible, and reads the service object. It then finds the setMobileDataEnabled method on that object. The field handle is named dataMtd, which reads like a Method, while the real Method a few lines later is named mtd. I'm renaming it serviceField so the field and the method can't be confused. The string "mService", the setAccessible call and the get on dataManager all stay as they are.

A full refactor of the switch, such as a lookup table from tag to suffix, is an option I'm rejecting. THEME_BUTTON launches inline with different flags, CALL_LOGS_BUTTON and the wifi case return early, and the two FREQUENT cases also load lists first. A table would either have to special-case all of those or risk changing launch behaviour. The point here is readability without any change in behaviour, so a rename keeps the risk close to zero.

The same problem shows up in files that change alongside this one, and I'm fixing them in the same pass. In UpdateTracker, versionName holds String.valueOf(versionCode), so it becomes versionCode. It is still the default passed for LAST_FOUND_UPDATE and still what CURRENT_VERSION_CODE parses. In Utils, getTagEntities takes an int named tag that only caps how many entries the loop handles: the loop is skipped unless the value is greater than 0, and it breaks when counts equals it. So the name becomes limit. In updateTags and deleteTags, the parameter tw is a tag id passed to findByTagId, DBUtil.deleteTag and the DropZoneItem constructor, so it becomes tagId. The getInstance methods of WidgetUtil and ShortcutUtil take _mContext, which becomes context. WidgetUtil's _WidgetInfo, _WidgetUri and _WidgetStream become widgetInfo, iconUri and iconStream, since the URI and stream refer to the provider's icon resource.

Edge cases come down to shadowing and missed occurrences. In each method I need to check that the new name doesn't collide with an existing local or field. For example, context in getInstance must not hide anything used after the assignment; it only sets the static mContext. I also need to replace every use of the old name. If a stale archiveFromUrl remained in one switch branch it would fail to compile, which is a helpful safeguard. Parameter renames on public static methods don't affect callers, because Java binds by position. The string literals, suffixes and flag combinations must stay byte-for-byte the same.

For testing, the useful check is that each quick-action tag still produces an Intent for SwipeOpenActivity whose action is the package name plus the same suffix. THEME_BUTTON should still carry only FLAG_ACTIVITY_NEW_TASK, and the shared path should still carry its four flags. For getTagEntities, a test should confirm that a limit of 0 returns an empty list and that a positive limit stops after that many elements.